The options-screen test drags the volume knob to a spot that lands exactly halfway between two volume tenths, so the expected 0.3 depends on how a tie rounds under float error. I want a drag that ends clearly inside one tenth, so the test checks drag behaviour reliably.

Today the test grabs the knob at x 300 and drags it to 228, a move of 72. With the knob spanning 264..336 at volume 0.5, its left edge ends at 192, and (192 - 120) / 28.8 comes to exactly 2.5. Whether that becomes 3 tenths depends on the rounding rule and on float error, since 28.8 is not exact in binary. That is a fragile thing to assert. I would rather not touch the screen's rounding just to suit one test, so I will move the test's drag points instead.

Grabbing at 310 and releasing at 270 is a move of 40. The left edge ends at 224, and (224 - 120) / 28.8 = 3.6, well clear of any tie, so I expect 0.4 with sound still enabled. The next drag, from 230 to 20, still expects sound off and volume 0. With the knob now at 0.4 instead of 0.3, I need to check that a grab at 230 still hits it.